Signing out from the settings dashboard misbehaves. The account screen starts listening for the logout broadcast before the user confirms, and if they decline, the listener stays registered. The settings dashboard should own the sign-out confirmation: a titled Yes/No dialog naming the app. Choosing No should leave nothing pending: no listener registered and no progress indicator. The help screen should also receive the dashboard's title id.

Today the account screen's button handler decides everything itself. With an account, it registers the logout receiver and removes the account, and its own comment admits that a declined confirmation leaves the receiver registered. Without an account, it jumps to sign-in. In the dashboard's sign-out method, the question dialog is built with a positive click listener, but nothing sets its title, message or button text, and nothing shows it. I want the dashboard to be the single owner of this flow. I'll use the account fragment from the cloudbaselib fragment package, and have it hand the button click back to its host through a callback. Keeping the receiver logic inside the fragment would keep the leak where it is.

In the dashboard I'll give the dialog a negative listener that calls unregisterLogoutReceiver and dismissProgressDialog. Then I'll set the caption, a message formatted with the app title from Sys.getAppTitleResId(mAppType), and Yes/No labels, and show it. HelpFragment.getFragment now takes mTitleId, so that call site changes too. The host still needs to handle the no-account sign-in case through the callback; I need to check that. A test should confirm that declining leaves no receiver registered and no progress dialog up, and that accepting still completes the logout.